The adapters for the user centre and the bill detail screen still bind their row views through ButterKnife annotations. We want to stop depending on ButterKnife there so these screens build and run without its annotation processing, for example under the Robolectric tests we are adding. Nothing visible should change. Key/value rows, the five day-filter buttons with their selected state, colours and click messages, and order rows must all look and behave exactly as they do now. Both adapters need this, and no ButterKnife imports should be left in those files.

In UserInfoAdapter, three holder classes depend on ButterKnife. KeyValueHolder binds img_pic, lbl_key, lbl_value and img_right with @BindView. OrderHolder binds seven TextViews: lbl_type, lbl_recmoney, tv_reward, tv_time, tv_orderNum, tv_fromaddress and tv_toaddress. FilterHolder uses @BindViews to collect btn_day0 through btn_day4 into a List<TextView>. Each constructor just calls ButterKnife.bind(this, view). BillDetailAdapter's ViewHolder follows the same pattern for lbl_key, lbl_value, lbl_tag1, btn_map, btn_call and img_right. Every binding depends on generated binder classes, so the adapters cannot work unless ButterKnife's processor runs.

I want to remove that dependency from these holders. The plain fix is to look each view up once in the constructor with view.findViewById, which is what the generated code already does. This keeps the holder pattern as it is: each holder is still built once per convertView and reused, so I don't add extra lookups per bind. View binding is another option, but it would change how each row layout is inflated across the adapter. That is a larger change than these small holders need. The field names stay the same, so none of the fillView bodies in KeyValueHolder or OrderHolder need to change. I'm also folding the same-typed fields into single declarations, since there are no per-field annotations anymore.

FilterHolder is the one place where behaviour could shift. fillView depends on button order, because index i sets the selected state when String.valueOf(i) equals the model value, and the click sends message 4369 + i. I'm switching the List to a TextView array built in the order btn_day0 through btn_day4. That keeps indices 0 to 3 as the quick filters and the fifth button as the date range, as the comment says. The loop changes from buttons.size() and get(i) to length and indexing. After that, java.util.List is unused in this file and its import can go. The generic findViewById infers TextView inside the array initializer, so no casts are needed, provided the compile SDK has the generic signature, which it probably does.

Failure behaviour does change a little. ButterKnife's required @BindView throws at bind time if an id is missing from the layout, and findViewById just returns null. If a layout ever loses one of these ids, the error will show up later as a NullPointerException in fillView. I think that is acceptable because the layouts aren't changing, but it means the tests have to actually render rows.

BillDetailAdapter gets the same treatment. Once both files are clean, I still need to check whether anything else in the project uses ButterKnife before the Gradle dependency and processor can be dropped. That needs a look and isn't something I should assume.

For tests, the new Robolectric OrderDetailTest already renders BillDetailAdapter child views through getChildView and reads lbl_key, lbl_value and lbl_tag1. It also clicks rows and btn_get, which would catch any unbound field. For UserInfoAdapter, a similar test should render a key/value row and an order row and check their text. It should render the filter row with a value such as "2" and check that only the third button is selected and white while the others are dark grey. It should also check that clicking the fifth button sends message 4369 + 4 to the handler.